The toJson method of the EmbeddedMedia type adapter is hard to read. Its body sits inside a labelled block named `let:`, the locals carry `$` prefixes, and every null comparison wraps null in parentheses as `(null)`. The same pattern appears in other AutoValue adapters such as CurrentFlair and Comment. I want plain, idiomatic Java that is easier to maintain, with JSON output exactly as it is today.

Right now toJson in the EmbeddedMedia adapter opens an object and reads type, oEmbed, liveThreadId and redditVideo into `$`-prefixed locals. It writes each one under its key ("type", "oembed", "event_id", "reddit_video") only when the value is non-null, then closes the object. All of this is wrapped in a `let:` label that nothing ever breaks to. The label and the parenthesised `(null)` do nothing, and the `$` names are unusual for hand-maintained code. I'm removing the label, dropping the extra block level, naming the locals type, oembed, liveThreadId and redditVideo, and writing plain `!= null` checks.

Behaviour must not move. The key order, the omit-when-null rule for all four fields, and the adapter each value goes through (typeAdapter, OEmbedAdapter, liveThreadIdAdapter, redditVideoAdapter) all stay as they are. One thing to check is whether the new local names shadow any field in the enclosing adapter class. The adapters are referenced with an "Adapter" suffix, so probably not, but I'll confirm. I'm applying the same cleanup to CurrentFlair, keeping its comment and the unconditional flair_position write, and to Comment. A round-trip test should cover an EmbeddedMedia with every field set and one with every field null, and assert that the JSON is the same before and after, especially that null fields are left out.